When a match has no best batsman, endorsing a hero card sends the wrong hero type. Liking the best bowler, which is the second card, is recorded as a best-batsman endorsement. The type sent for each endorsement should match the card actually shown, in both match and tournament mode.

Right now endorsePlayer builds the hero type from the pager position. It takes heroesPager.getCurrentItem() and adds 1 for matches or 4 for tournaments. That only works when every hero slot is present in fixed order. When the best batsman is missing, the bowler moves up to index 1. The request then sends "2", the batsman type, instead of the bowler's type. So the position is the wrong source. Each card's own type is what the server needs.

I'll look up heroes.get(heroesPager.getCurrentItem()) and use its getType(): 1 for player of the match, 2 for best batsman, 3 for best bowler. In tournament mode I add 3, which keeps the existing tournament range of 4 to 6. I'm not remapping indices based on which heroes are present, because reading the type directly covers any missing card. I need to check that heroes stays in step with the pager's items. The test should set the pager to index 1 on a match with no batsman, click endorse, and assert the sent type is "3" with toUserId 82.